The download engine tests currently have to force a plain Android Application and initialise the global strategy provider before any download can run. A download task should work without that process-wide setup, so tests, and other callers, can run it in isolation without hidden global state having to be prepared first.

Right now DownloadTaskTest runs under Robolectric with @Config(application = Application.class), and its setup starts a local HTTP server before calling StrategyProvider.init(RuntimeEnvironment.getApplication()). That tells me DownloadTask, or something it calls, reads from the StrategyProvider singleton. If init is skipped it probably fails or hits a null provider. This coupling is the real problem. The engine should get whatever strategy it needs from its caller, or from a sensible default, and not from a static that someone must remember to prepare.

I'll remove the StrategyProvider dependency from the download path in the production code. Then the test drops the init call, the Application and RuntimeEnvironment imports, and the @Config override, and goes back to Robolectric's default application. Looper and shadowOf stay, because the listener callbacks still probably go through the main looper. I still need to check the other callers of StrategyProvider to see whether it is now unused or still needed elsewhere. The existing tests should then pin down that a full download, a dropped connection on /lost, and the error codes all behave the same with no global init done.